Several parameter composites set their GridData width and height hints to a bare -1. That value only means "use the preferred size" because it happens to equal SWT.DEFAULT, and some places need a comment to explain it. The hints should state that intent directly, so readers don't have to know SWT's internal value.

In CompositeParameterLuftSchadstoffe, both the outer layoutData and the inner compositeData get heightHint and widthHint of -1. A comment above the first pair already says -1 equals SWT.DEFAULT, meaning no fixed size is imposed. The behaviour is fine. The problem is readability: the literal depends on a numeric coincidence, and that comment exists only to decode it. SWT is already used here, for example SWT.NONE, so writing SWT.DEFAULT needs no new import. Because the value is identical, the layout is unchanged, and I would only check that it compiles. There is no behaviour for a test to pin.

I could simply delete the hint assignments, since GridData defaults both hints to SWT.DEFAULT. I'd rather keep them with the named constant. That keeps the block of explicit settings intact and avoids a wider edit. The same -1 pattern appears in many sibling composites: CompositeParameterAlgorithmus, TKABasisComposite, the several CompositeAnzeigeTypen classes and others. They should all get the same substitution in one pass for consistency. The existing "-1 equals SWT.DEFAULT" comments now describe the literal rather than the constant, so I'll leave them or trim them later.